Several fragments, including the start exam screen, reach their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment classes this project uses. They should use the standard host accessor so the project builds again, while still setting the action bar title and hiding any open keyboard when each screen resumes.

In StartExamFragment.onResume, the code casts the host to MainActivity and sets the title to app_name. It then asks the host for its focused view and, if one exists, hides the soft keyboard using that view's window token. Every host access goes through getLifecycleActivity(). I expect that call is unavailable on BaseFragment and on the plain Fragment that siblings such as MainFragments extend. The same pattern appears in ShareScreenFragment, AwardsScreenFragment, SlideScreenFragment and MainActivityFragment, along with their intents, fragment transactions and SoundManager setup.

I could add a getLifecycleActivity() shim to BaseFragment, but several fragments extend Fragment directly, so the shim would not reach them. getActivity() works everywhere, though it returns null rather than the host when the fragment is not attached. That matters less here because onResume runs while the fragment is attached. The MainActivity cast stays as it is. I still need to search the rest of the project for remaining calls. A test should check that resuming sets the app_name title and hides the keyboard only when some view has focus.